On the My Fans screen, if I tap the follow button on one fan and then tap it on a second fan before the first follow has been answered, the rows do not both end up showing "相互关注". Only one row seems to get its result, or a row gets the wrong one. Each row should show the answer to its own follow request, however quickly I tap, so the list matches what the server actually recorded.

On MyFansActivity each row's btnAttentionState sends a follow request, and the button text changes to "相互关注" when the answer arrives. The symptom points to the screen remembering only one "current" row. Probably a single field holds the tapped position or item, and the second tap overwrites it before the first answer is handled. When the answers come back, both then update the same row, and the other row stays unchanged. I still need to look at the exact field in the activity or adapter. The fix I want is to tie each request to its own row, for example by capturing the fan's id or position in the callback. Locking the list until the answer arrives would only hide the problem. Matching by fan id is sturdier than matching by position, because the list can refresh or reorder while a request is still out. A row that has scrolled away or been rebound also has to be handled, so the update should go through the data item and a rebind, not a held view reference.

The test needs two fans, 小李 and 小张, who follow me through a02_03_03_Area/isAttention, the way the neighbour page sends it. After logging in as me and opening the fans route, it taps row 0 and pauses as a user would, so the first answer is still waiting on the main thread. Then it taps row 1. It idles, measuring and laying out the RecyclerView each time so the rows rebind, until both buttons read "相互关注".